ViewWindow still declares its views in terms of RuleEvaluator3. The panels and helpers it feeds, such as TableViewPanel, CellRow and TreeNavigator, are being moved over to Row. ViewWindow needs to accept and keep Row values keyed by Group, so the windowing code compiles and stays consistent with the rest of the view layer.

Right now ViewWindow keeps a Map<Group, RuleEvaluator3> named views. The public constructor takes a single RuleEvaluator3 and stores it under row.getKey(). The package-private constructor takes a ready-made map. The map is probably handed on to something like TableViewPanel, whose constructor is switching to Map<Group, Row> as part of the same rename. Once that happens, the old field type no longer matches and the window breaks. The least risky fix is to swap the type in the field and in both constructors, and to leave the logic alone: the same getKey() insertion, the title taken from node.toString(), and the closed and frame fields.

I am not adding an adapter or keeping an overload that takes RuleEvaluator3. That would keep two parallel types alive, which is what the rename is meant to end. Any callers that still build a RuleEvaluator3 for ViewWindow will need a look and have to pass a Row instead. A test should check that a window built from one Row registers it under its Group key, and that the map-based constructor keeps the map it is given.